The radio audio device class no longer builds. The types and fields it uses for decoder settings, search configuration, post-TX recovery status, queued decode entries, decode requests and results, and the power/SWR monitor have been renamed elsewhere in the project, but this class still uses the old names. I want it to compile against the current types with its behaviour unchanged. That covers window capture, queue admission and eviction, the decode call, spot retagging, the FINAL-window absence note, and pausing and resuming the power/SWR refresh. Until then the decoding path cannot ship.

At the moment this class builds its decoding context from the activity's settings store. It takes a decoder settings object from decoderSettings() and a search configuration parsed from the "decoder_search_configuration" preference. If the stored value has the wrong type and a ClassCastException is thrown, it falls back to a fresh default configuration. Later it reads the post-TX recovery status through fields named confirmed and reason. It reaches the job inside a queued entry through a field named job. It calls the decoder with a DecodeRequest and gets back a DecodeResult, whose spots it reads. It posts pause and resume actions for the monitor it finds at activity.powerMonitor. Those names have moved in the surrounding code, so nothing here resolves any more.

The renamed API gives the replacements. decoderSettings() in SettingsStore now returns PortSettings, an enum that defaults to NORMAL. RxResponseApplier now reads job.recovery.ok, so the recovery flag is ok and its text is message. The search configuration is DecoderOptions. The queued entry exposes task. The request and result are CalibrationRequest and ClientContext, and the spot window on the result is results. On the activity the monitor field is powerSwrMonitor, and the action posted to it is ConnectionStateTask, still with 0 for pause and 1 for resume. Some of these names are unclear for what they hold, ClientContext as a decode result for one, but they are what the rest of the code now uses, so I follow them.

I could keep the old names alive as aliases or shim types, the way SettingsStore keeps thin forwarding methods such as currentState() and lotwCredentials(). For whole types that would mean parallel classes and casts that drift apart. So I update every call site in this class to the current names and leave the logic alone. The casts on context.settings and context.searchConfig become casts to PortSettings and DecoderOptions.

Each edit has to keep the existing semantics exactly. In queue admission a new job is rejected when the lowest entry is null, or when its priorityOf value is strictly smaller than that of the lowest queued task. On equal values the queued one is still evicted. The evicted job's window note and the onDropped(…, 2) callback must go through lowest.task. The absence note still fires only when the stage is SlotKind.FINAL and recovery is not ok, and it quotes the recovery message. The capture log line prints the same two recovery values under the same labels. There is a stray `new DecoderOptions()` after readWindow whose result is thrown away. Its purpose is unclear, so I only retype it rather than change what the block does. The ClassCastException fallback keeps building a default DecoderOptions.

Other files need the same renames wherever they still touch these members. RxResponseApplier and RuntimeServiceHub are already on the new enum names. Anything else that reads recovery.confirmed, lowest.job or activity.powerMonitor still needs a look.

The first test is that the project compiles. Beyond that, a test should pin the queue rules: a strictly lower-priority newcomer is rejected and counted as dropped, while an equal-priority newcomer evicts the queued task and reports it with reason 2. Another should check that a FINAL window with recovery.ok false logs the exclusion with its message, and that a confirmed one does not. The decoding path also now reads the PortSettings enum, so I want an invalid "decode_effort" value to yield NORMAL. The new slider label test covers the enum's mapping from the UI side.